The page layout and rendering class in app.pdf.draw is named PageRenderer2. That name is an unclear numbered variant and says nothing about what the class does. It should have a descriptive name, and every caller should use it, so the code reads clearly and newcomers are not left guessing which renderer is which.

The class implements Runnable and holds layout state such as alignment, fit modes, margins, rotation and layout flags. It is also where the view gets its static drawCenteredText helper. In this file RenderView imports it only to draw the "tfp_msg_err_loading_file" message when renderState.loadFailed is set. Elsewhere RenderState holds an instance as pageView, RenderContext keeps one as resources and takes one in its constructor, and DocCallback constructs it. I am renaming it to PageLayoutRenderer, which matches its role of laying out and rendering pages. I am not adding a new class beside the old one, because two names for the same thing would just move the confusion somewhere else.

This is a pure rename, so behaviour must not change. Here I only need to swap the import and the static call. The class file itself has to move along with its constructor name. I should still search the project for any remaining references, including reflection, ProGuard rules or strings that might name the old class. A clean compile is the main test. A quick run that triggers a load failure should still show the centered error text.